On the address list screen, a failed page load (a non-200 response code or a parse failure) empties the address data, but the list on screen still shows the old rows. The visible list should match the data after every response, including failures, and should not show stale addresses.

In MineAddressPageResponseListener the response handler clears activity.addresses before it checks the code. It calls activity.addressAdapter.notifyDataSetChanged() only inside the code-200 branch, after addAll. On an error code, or when the JSONException path is taken, the backing list is empty but the adapter is never notified. The RecyclerView or ListView then keeps showing the old rows and can hold positions that no longer exist in the data.

I will notify the adapter right after the clear, so every path leaves the view in step with the empty list. I keep the second notify after addAll on success. I could instead move the notify into a finally block, but the early notify is simpler and does not depend on how the catch is laid out. A null data field on 200 already notifies. The extra call on success is cheap. A test should feed an error code and a malformed body after a successful load and check that the adapter reports zero items.